Many app screens attach their click handlers through a class that lives under the com.facebook.internal package and is named m0_2. The class belongs to the app, not to the Facebook SDK, yet its location and name suggest otherwise and hide its purpose. I want these handlers moved under an app-owned package with a descriptive name, and click behaviour left unchanged.

The dialpad fragment wires tvFirstName with m0_2(8, this). The same class, with other integer selectors, handles the general settings call-back row (7), the wallpaper tabs button (10), the ringtone list button (9), the ringtone row play button (6), the language "next" button (2), the fake scheduled calls back arrow (4), the success screen (3) and the select-ringtone screen (5). The class takes a case number plus an owner and probably switches on the number to pick an action. Because it sits in a third-party package namespace, readers may take it for SDK code, and any change to that SDK's packaging could collide with it. I will move it into an app-owned listeners package as ScreenClickListener.

I am only renaming and moving it, so I keep the constructor shape (int, owner) and every selector value exactly as they are. Splitting it into one listener per screen would be cleaner, but that is a much wider change that the problem does not require. Every call site switches to the new import. That includes call sites that used the fully qualified name, and call sites in files I have not opened yet. I also need to make sure no other reference to the old class remains. A test should confirm that each selector still triggers the same action on the same owner type.